The test suites bring the stubbed device online through two different helpers. One is goOnline in the main test package and the other is deviceOnWifi in the mvvm package. The account, profile and invite tests and the Quran, hadith, dua and Ramadan tests should all use one shared, clearly named helper, so that setup reads the same everywhere.

Today ActiveDeviceTest's setUp touches StubBackend.server and then calls goOnline, imported from com.melremex.vxstream.mobile. Tests under the mvvm package do the same job through deviceOnWifi, imported from com.melremex.vxstream.mobile.mvvm. ConnectivityGuardTest calls goOnline mid-test and expects the no-internet layout to switch from VISIBLE to GONE. So that helper has to really flip the connectivity state a new screen sees. I want a single helper named deviceOnline in com.melremex.vxstream.mobile. The name states the condition the test needs, not a transport. It also lives beside the other shared helpers like idleUntil rather than in one feature package.

Here the work is only the import and the setUp call. The shared helper still needs a look. I have to define deviceOnline, probably by merging the two existing bodies, and remove goOnline and deviceOnWifi. I also need to check for any caller I haven't migrated yet. ConnectivityGuardTest already pins down the behaviour: offline shows the no-internet layout, and calling deviceOnline hides it.